Several data-source and config methods assign a query or lookup result to a throwaway local variable only to pass it along or return it on the next line. This adds noise across the codebase. The code should read more directly, with exactly the same behaviour.

In IMMessageLocalDataSource, two query methods build a greenDAO query. Each stores builder.build().list() in a local messages list, calls emitter.onNext(messages), and then calls onComplete. The variable has no other use. The same pattern shows up in UserLocalDataSource, in AccountConfig's hasShowTipCourse and isReadCourse, and in the flatMap in IMMessageRepository that wraps SampleRedis.create in a temp variable. I plan to inline each expression at its single use site. This is a readability cleanup, not a fix.

Evaluation order stays the same because each variable is read exactly once, immediately after it is assigned. The list is therefore built before onNext in the same way, and exceptions propagate the same way. I am keeping the surrounding conditional where clauses and the onComplete calls as they are. I will not restructure the Flowable creation. No new test is needed. The existing query behaviour should still emit the same lists, and that is enough.